The words2 component offers no way to fetch the smart-match manager, the claimable manager or the buzz stats repository directly. Code that is not member-injected, such as bridges or other glue that pulls dependencies from the component, cannot reach these three objects. The claimable manager in particular is not wired into the words3 component's graph at all today. The words2 component should expose all three. The words3 component, which serves that contract, should hand out the same shared instances the rest of the graph uses, so callers never end up with a second, divergent copy.

DaggerWords3DxComponent builds the words2 generation's bindings in one initialization block. That block creates providers such as createRandomGameNavigatorFactoryProvider, discoverEOSConfigProvider and discoverProfileCardCellFactoryProvider, then stops at a comment saying the economy, challenge, badge and match-of-the-day graph is not built yet. The class then has a series of inject methods. smartMatchManagerProvider already exists, since the random-game navigator factory consumes it. buzzStatsRepositoryProvider probably exists as a field already too, though I still need to confirm that. Nothing in the class constructs a ClaimableManager or the ExtendedClaimSerializer it depends on.

I am adding three provision methods to Words2DxComponent: provideSmartMatchManager, provideClaimableManager and provideBuzzStatsRepository. The generated words3 component implements Words3DxComponent, which probably inherits that contract, so it needs matching overrides or it will not compile. Two of the overrides are just calls to .get() on existing providers. The claimable manager needs real wiring: one provider for ExtendedClaimSerializer built from provideGsonProvider and provideExceptionLoggerProvider, and one for ClaimableManager built from wFInventoryProviderProvider, claimableRepositoryProvider, the serializer provider and the exception logger.

I wrap both new providers in DoubleCheck.provider. Without that, every call to provideClaimableManager would build a fresh manager. Whatever state a manager holds would then be split between callers, which is exactly what the task rules out. I would also like to check that the classes are annotated as singletons, so the scoping matches what Dagger would generate for this graph.

Ordering is the main edge case. The providers are read when the assignment runs, so all four dependencies must already be assigned before my two lines. I will put the lines just after discoverProfileCardCellFactoryProvider and check that gson, exception logger, inventory and claimable repository are all set above that point. Neither the serializer nor the manager needs anything from the economy graph that the comment says is not built yet, so they can go before it. That is worth re-checking against the ClaimableManager constructor. The overrides go at the end of the class, after the last inject method. I also need to import ExtendedClaimSerializer, its factory, ClaimableManager and its factory. Words2DxComponent needs imports for the three returned types.

A test should build the words3 component and check three things. First, provideClaimableManager returns the same instance on repeated calls. Second, provideSmartMatchManager returns the same object that injected consumers receive. Third, provideBuzzStatsRepository returns a non-null repository. If there is a Words2DxComponent test double or another implementation, I also need to give it these methods.